In the approved-repairs list, tapping a row's detail, approve, or reject button acts on the wrong record once more than one page has loaded. It can also crash when the row sits beyond the latest page. The buttons should always act on the row the user tapped, however many pages have been loaded, and approving a row should remove that exact row from the list. Separately, if a list response arrives after the fragment's views are gone, the fragment should ignore it quietly rather than fail.

The fragment keeps two lists. The field `sj` holds only the most recent page returned by the server, and its size is used to decide whether load-more sends another request. The field `models` accumulates every loaded row. The adapter's positions match the rows it displays, which probably means the full accumulated set in `models`. Yet `onDetailClick` reads `baoxiu_id` from `sj.get(position)` for all three button types, along with `status` for approve and reject and `zaibao` for reject. On the first page the two lists line up, so nothing looks wrong. After a load-more, though, a position in the second page either points at an unrelated record in `sj` or runs past its end and throws. `doGetShenPi` has the same mismatch: on code "1" it calls `sj.remove(position)` next to `baoXiuYiShenHeAdapter.remove(position)`. That drops the wrong element from the page list and leaves `models` out of step with the adapter.

The fix is to make `models` the list that clicks and removals use. I will leave `sj` alone because its job, holding the last page size for the load-more decision, is still correct. One option is to make `sj` accumulate too, but that would break the load-more check. Another is to look records up through the adapter, but that means checking what accessors it exposes. Switching the lookups and the removal to `models` is the smallest change that keeps the data list and the adapter aligned. After a successful approval, `models` and the adapter both shrink at the same index, so later positions stay consistent. I will also update the field comment and the comment in `doGetShenPi` so they describe the new roles.

Reject goes through `JuJueLiYouActivity` and passes `position` back via `startActivityForResult` with request code 888. The result handler probably removes a row by that position as well. I need to check whether it touches `sj` and switch it to `models` too, or reject will misbehave the same way approve did. I should also check whether a refresh clears `models` before adding the new page, so that stale rows are not kept.

In the list-loading `onFinish`, the progress dialog is dismissed first and the JSON is then parsed while bound views such as `rlQueShengYe` are touched. If the response arrives after the view is destroyed, those bindings can be null. I will return early when `rlQueShengYe` is null, after the dismiss, so the dialog still closes but no view work happens. Checking one representative binding is enough, because the bindings probably become null together when the fragment is unbound.

A test should load two pages and tap a row on the second page. It should assert that the `baoxiu_id` sent to the detail activity or the approval request matches that row. It should then approve a row on the second page and check that `models` and the adapter both lose that record and nothing else. Finally, delivering a list response after the view is destroyed should not throw.